On the hymn 383 screen ("DA LO MEJOR AL MAESTRO"), one verse line is visible but shows no proper text of its own. It repeats whatever text it held before, so the lyrics on screen are wrong or duplicated. That line should show its own correct lyric.

In the "383" case, stop is 28, so R1 through R28 are used, following the chorus layout of hymn 363. R25 gets H383R15 and is made visible. R26 is also made VISIBLE, but nothing ever sets its text. So R26 shows stale text, probably from a hymn viewed earlier or from the layout default. The comment above even notes that R26 shows and shares whatever text it already holds. R27 and R28 are set INVISIBLE, so R26 is the only visible line in that range with no text of its own.

The fix is to set R26's text to the next string in sequence, H383R16, right after it becomes visible. Hiding R26 would drop a real lyric line, so that is not the answer. The stale-text note in the comment no longer applies and should go. I still need to check that the resource H383R16 exists. A test should open hymn 383 after viewing another hymn and confirm that R26 shows H383R16.